Several screens name their dialog helpers showAddDescAiDialog and showDeleteAiDialog, and their locals aiDialog, even though these dialogs add or delete labels, keywords and favorites and have nothing to do with AI or descriptions. These copy-pasted names mislead anyone reading or searching the code. Each helper should be named for what it actually shows, with no change in behavior.

In VideoLabelListFragment, the add event observer calls showAddDescAiDialog, which builds a LabelAddDialog titled "添加标签". The delete observer calls showDeleteAiDialog, which builds a KeywordDeleteDialog asking to confirm deleting the selected label. Neither helper involves AI or descriptions. The names probably came from copying an earlier AI-description dialog. The same mislabeling appears in KeywordListFragment, KeywordListActivity, FavoritesDetailActivity and FavoritesHomeFragment, so I'm renaming them all together to keep the codebase consistent.

I'll name each add helper after the dialog's domain: showLabelAddDialog here, showKeywordAddDialog for the keyword screens and showFavoritesAddDialog for favorites. The delete helpers all become showDeleteDialog, since the entity parameter already says what is being deleted. Where a local is called aiDialog, it becomes plain dialog. The methods are private, so only the observer call sites in the same file need updating. Dialog arguments and the fragment managers used stay as they are. Because this is a pure rename, a compile is the main check. Beyond that, the add and delete events should still open the same dialogs.